The comments thread cannot take the comment list renderer as it is. Its lazy list expects a one-argument callback, and CommentListRenderer only offers the di2 entry point b. The renderer should be usable wherever the thread asks for that callback, so the comment list renders correctly.

CommentListRenderer implements only di2 and does its work in b(Object). The thread's lazy list takes its item content as a Callback1, so passing the renderer there either fails to type-check or forces a cast that throws at runtime. I don't want to add an adapter lambda at each call site, and I don't want to change what the lazy list accepts. The simpler fix is for the renderer to also implement Callback1, with invoke(Object) forwarding straight to b(Object). That way both callers reach the same rendering logic and nothing else in the renderer changes.

The same problem shows up in nearby classes. ActionLambda needs to be an Action for the comment row. ActionDispatcher needs Callback0 for the resume hook. AccountTaskCoroutine takes on Callback2. Where an interface spells the call differently, a one-line forwarder covers it. A test should check that invoke and b return the same result for the same argument.